The custom day-of-week view has an awkward, inconsistent way to set its state. Some callers assign properties directly, while others call a method whose boolean parameter is named `isHasRequested`, which reads badly. I want one clear, setter-style way to set the title, the active state and the "has requests" flag, with a plainly named parameter. The weekly transportation schedule and the data-binding adapter should keep highlighting the days that have requests exactly as they do now.

In the schedule day view, `setData` reads the schedule's `dayOfWeek`. When it is present, it picks the matching day view, from `tvMonDay` through `tvSunDay`, and calls `setHasRequest` with the result of `schedule.hasRequests()`. A null day is skipped, and the `else` branch does nothing. Every one of the seven calls passes the flag as the named argument `isHasRequested`.

I'm renaming that parameter to `hasRequest` on the custom view, so these named-argument calls stop compiling until they use the new name. I could switch them to positional arguments and avoid depending on the name at all. But the named form makes it obvious what the boolean means, and that matters more now that the name is clean, so I keep it and only change the label. The per-day mapping, the null handling and the empty `else` branch stay as they are.

The binding adapter `setCustomDayOfWeek` also has to change. It should call the setter methods for the title and the "has requests" flag instead of assigning properties, which suggests those properties are probably going away or becoming private on the view. Other places that set these values, such as layout bindings or other Kotlin callers, still need a look. A test should check that each `DayOfWeek` value updates only its own day view, that the flag follows `hasRequests()` for both true and false, and that a schedule with no day changes nothing.